Many tests spell out the same wait for the app's start to sign the device in: they poll until SessionManager reports a non-zero user id. This happens in the purchase, reward, result-ad, scenario, account and base UI tests, and AccountTest keeps its own private helper for it. I want one shared way for tests to wait for sign-in, so the condition lives in a single place and a change to it is made once.

Today each test builds the same lambda, SessionManager.getInstance().getUserId() != 0, and passes it to AppLauncher.waitFor with its own timeout. The timeout is 30000 in most places and 10000 in the UiTest base. AccountTest wraps this in a private signedIn helper, but the other tests cannot use it. Since the launcher already owns the waiting logic, the natural home is an instance method on AppLauncher, waitForSignIn(long millis), that calls waitFor(this, ...) with that condition. I keep the timeout as a parameter rather than fixing it, because the callers use different values. I make it an instance method rather than another static taking a launcher. The call sites already hold a launcher, so launcher.waitForSignIn(30000) reads naturally, and AccountTest's second launcher becomes again.waitForSignIn(30000).

In PurchaseTest the restore, expired-restore and logout tests all switch to the new call with their 30000 timeout unchanged. I still need to check whether PurchaseTest uses SessionManager elsewhere before I drop its import. Scenario and ResultAdTest no longer need theirs. The private helper in AccountTest goes away. Behaviour should not change at all: same condition, same timeouts, same polling. So the existing tests passing as before is the check, and no new test is needed.